Two capture rules have no fast, focused tests today. The first is that a record button stops by itself at its configured time limit, but a second tap before then cancels the recording. The second is that a selfie's file id is kept only when the server says the selfie is fine. Otherwise the user should see the localized "bad photo" message and no id should be kept. Only the full selfie/video flow exercises these, so a regression would show up late and be hard to trace. I want unit-level tests that pin both rules down directly.

The rules test class already builds up `GetIDSDK` state and checks flow and repository behaviour. It uses Robolectric, `Proxy`-based fake views and `Response.success` stubs. I'll add the two new checks there and reuse those patterns. The document test just above them sets SDK state and then asserts on the active flows. I'll add a `GetIDSDK.onDestroy()` at its end, so no leftover state leaks into the tests that follow.

For the record button, I'll set up a real `RecordButton` in a Robolectric activity with `setMaxMilliSecond(3000)`. An `OnRecordListener` will log start, cancel and finish. To press it I'll reuse the `touch` helper that the new selfie/video flow test relies on, rather than writing my own motion events. The clock has to be driven by `idleFor` on the main looper, never by real time. At 2500 ms the log must still be only "start". After another 1000 ms it must read "start", "finish", which puts the limit between those two points. Then I'll touch twice in a row and idle 5 seconds. The log must gain "start", "cancel" and no second "finish". That last check is the important edge case: a cancelled recording must not also fire the timer's finish later.

For the selfie rule I'll go through `SelfiePresenter` directly instead of the fragment. The presenter takes a `PhotoRepository`. I'll delegate to the real one from a fresh `DI(RuntimeEnvironment.getApplication())` and override only `checkSelfie`, which returns `SelfieData("selfie-1", conclusion)` with a conclusion I can change between runs. Because of the delegation, `getFileId()` is the real stored value, not a stub. I'll set `selfie_badPhoto_noFace` in the `Localization` dictionary to a known string so I can match the toast text exactly. The view will be a dynamic proxy that records each method name with its arguments, e.g. "showToast[No face]".

`onPictureTaken` works in the background, so the test needs a clear point at which the presenter is done. I'll use the `captureButtonAvailable` call for that and loop idling the main looper with a short sleep until it appears. A fixed delay would be flaky. I'm assuming the presenter always re-enables capture at the end, whatever the verdict; I'll confirm that in the presenter before relying on it.

The test should pin down three things. A "no-face" verdict shows the localized toast and leaves `getFileId()` null. A later "ok" verdict stores "selfie-1" as the file id. The ok path also calls `changePreviewVisibility(true)`, which is what the flow test waits for when it checks that the preview is visible. I'll use one 40×40 ARGB bitmap for both runs, since only the server verdict should decide the outcome.